The view-binding classes for the kit samples screen and several other screens call the butterknife helper class through single-letter methods, Utils.a and Utils.b. What these do is unclear to a reader, and they probably do not match the helper names the butterknife library provides. The bindings should call the library's own named helpers for "find a required view as this type" and "cast a found view". That way they compile against the library, read clearly, and keep the same lookups, error descriptions and click behaviour.

KitSamplesFragment_ViewBinding binds two ImageButtons, back and SamplesOk, that are both fields and click targets. For each, it finds the view with Utils.findRequiredView, passes it through Utils.b with the id, a description and ImageButton.class, keeps it so its listener can be detached later, and attaches a DebouncingOnClickListener that calls gotToMyKit or goToFragment. The RecyclerView and the TextView have no click handler and go through Utils.a with the source, id, description and class. Findrequiredview already uses the library's real name, so Utils.a and Utils.b stand out. Their argument shapes line up with butterknife's findRequiredViewAsType(source, id, who, class) and castView(view, id, who, class).

I am renaming the call sites rather than adding local helpers called a and b. Wrappers would keep the unclear names alive and duplicate what the library already does. The arguments stay exactly as they are, so the id, the "field '...'" descriptions used in error messages and the ImageButton, RecyclerView and TextView types all stay the same. The listener wiring and the kept view references stay as well.

The same rename has to happen across the other binding classes: KitImport, BaseKitListFragment, CategoryKitsFragment and the adapter ViewHolders. Some of those call the helper by its fully qualified butterknife.internal.Utils name. KitListAdapter's holder calls it through butterknife.a.b_2, an unclear form that I will look at separately. A test should bind a layout with these ids and check that each field is set to the right type. It should check that a missing id throws with the field description, and that tapping back or samples_Ok calls the matching method.